In the in-flight diversion screen, changing the diversion mode or toggling one of the diversion settings does not bring the diversion ranking and proximity alerts up to date. The handlers store the new value and then run a general recalculation instead of ranking the diversions again, so alerts can lag behind the user's choice. Changing the lookahead setting only triggers the lookahead alert check when a recorded track exists, even though the check works from the aircraft's current position. Settings changes should refresh the alerts immediately, and the lookahead check should run whenever a position is known.

The dispatcher cases that handle diversion settings on DiversionContext2 all follow the same shape. Each spins in a compareAndSet loop on uiState, building a new InFlightUiState through copyWith with only one field changed (the mode, or an enabled flag), and retries until the swap succeeds. Only after the loop exits does it call self.recalculate(). One case instead reads the freshly written state, takes its track field as a TrackState, and launches a TrackLookaheadTask on the view model scope if that track is non-null.

The problem is what runs after the store. These settings affect how diversions are ranked and which proximity alerts fire. So the follow-up should be the routine that ranks diversions and finds proximity alerts, findProximityAlerts, not recalculate, which probably covers wider or different work. For the lookahead case, the task's job is to look for alerts ahead of the user's position. Gating it on the track and passing the track in is wrong. A position can exist without a track, and then the lookahead never runs. The task should be given the userPosition, a FlightData, read from the state just written.

I keep the existing retry loops exactly as they are and swap only the follow-up call. The order matters. The ranking must see the new mode or flag, so it has to run after compareAndSet succeeds, never inside the loop. Putting it inside the lambda or the loop condition would also repeat a side effect on every failed attempt. Re-reading state.getValue() after the loop for the lookahead case follows the same reasoning, because the task should start from the stored state. It is still possible that another writer changes the state between the swap and the read, but that matches how the code already behaves and is not something I am changing.

For edge cases, when userPosition is null no lookahead task is launched, just as a null track skipped it before. Now, though, a missing track no longer blocks a lookahead when a position exists. The copyWith calls keep their argument lists and trailing mask constants unchanged, so the set of fields each case writes stays the same. I only reword the comments so they describe the ranking and the position instead of recalculate and the track.

Other code has to line up with this. TrackLookaheadTask has to accept a FlightData position instead of a TrackState, and it should run the lookahead alert detection for that position through DiversionUpdater(owner, position).detectLookaheadAlerts(). findProximityAlerts needs to be callable from the dispatcher on DiversionContext2. Whether recalculate is still used anywhere after this probably needs a look, so it is not left as dead code. The same goes for the other cases that still mention case 12 as the reference pattern, to check that they follow the intended follow-up call too.

A test should pin down three things. First, after each settings callback the stored state holds the new value, and the ranking runs once, after the store, seeing that value. Second, the lookahead task is launched when userPosition is set even if the track is null, and it receives that position. Third, nothing is launched when userPosition is null. A test that forces a compareAndSet failure once would also confirm that the follow-up runs a single time and not once per retry.